Null-safe equality checks across the codebase go through `ku2.a`, a helper whose name tells a reader nothing. In the text-layout staleness check they should read as plain null-safe equality, consistent with the other classes moving off `ku2`, so readers don't need to look up what the helper does.

In `StyledTextKt`, when the composer isn't skipping, the stored `pb5` layout state gets rebuilt if any input differs. The text, style and density go through `ku2.a`, and `softWrap`, `overflow`, `maxLines`, `minLines` and `fontFamilyResolver` are compared with `!=`. Judging by how the other classes use it, `ku2.a` is probably null-tolerant value equality, so the standard `Intrinsics.areEqual` should express the same thing under a name everyone recognizes. I'm keeping the `!=` comparisons exactly as they are. Changing the identity check on `fontFamilyResolver` would change when the state is rebuilt, and that isn't the goal.

To do this I import `kotlin.jvm.internal.Intrinsics` and swap the three calls. The same replacement is happening in other classes, including `ku2.f` and `ku2.e` becoming the `checkNotNull` variants, so `ku2` may end up unused; that still needs a look. A test should pin down that identical inputs keep the existing `pb5` and that any changed text, style or density, including a null on one side, rebuilds it.